In MenuFragment, the compose-message screen's view ID is the only navigation constant that doesn't follow the SUB_ naming of its neighbours, such as SUB_MESSAGES_READ, SUB_RECIPIENTS and SUB_REPORT. It is called messages_write_message_title, which reads like a string resource rather than a screen identifier. That makes the navigation code and the tests that wait on the current view harder to read and easy to confuse with a title string. The compose screen should have a constant named consistently with the other screens, and behaviour should stay exactly as it is. Every place that refers to it, tests included, should use the consistent name.

MenuFragment declares its screen IDs as public static final ints: SUB_MESSAGES_READ is 11 and SUB_REPORT is 13. The value 12, the compose screen, is named messages_write_message_title. It appears in switchView's dispatch, where it resets the back traces when coming from recipients. It appears where leaving SUB_RECIPIENTS switches back to the compose view. It also appears as a case label in the back-navigation switch, which skips an older compose entry. In NavigationTest and MessagesTest, the tests use it in waitFor predicates after reply, new message and recipient selection.

The fix is a pure rename to SUB_MESSAGES_WRITE, keeping the value 12. Keeping the number matters because it may be stored or compared elsewhere. Changing it could shift behaviour, and the name alone is the problem. I considered leaving a deprecated alias with the old name. But the field is only referenced by code in this project and its tests, so an alias would just keep the confusing name alive. Because the constant is used as a switch case label, it has to stay a compile-time constant, and a plain rename preserves that.

Everything that mentions the old name has to move in the same step. That includes MenuFragment's dispatch, the recipients-back branch, the back-trace switch, and both test classes. Other files probably reference it as well and still need a search, since any stray use will fail to compile. That failure is helpful: it flags every missed spot. No new test is needed. The existing navigation tests already pin down the behaviour that must not change: reply opens compose, back from recipients keeps the draft "Hello", and picking a recipient leaves no extra history. They should pass unchanged apart from the identifier.